The kitchen list screen no longer lines up with the rest of the UI code. Its imports for ThemeColors and StringHelper point at old packages. It uses an old name for the debounced-click helper. It still goes through local wrappers for test tags, vector images and the rectangle background shape, while the sibling screens now call the standard Compose APIs for these. The screen should build and behave as before: same header, empty state, optional add button and test tags. Until it does, the screen drifts from the sibling screens and is likely to break the build.

Right now the screen draws a header title with a background and padding, tagged "kitchenSettingTitle". It shows a top app bar whose navigation click goes through a remembered, debounced wrapper. When there is nothing to list, it shows an empty-state column tagged "emptyStateContainer", holding a 132-square icon with 16 below it and a message tagged "emptyStateMessageValue". When showAddButton is true, it shows a full-width add button tagged "btnAddTorraTix". Test tags go through ComposeHelpers.withTestTag, the icon loads through ConfirmAccessScreenKt.loadVectorResource, and both backgrounds take app.canvas.H_2.a as their shape.

The need comes from how the surrounding code is laid out. The other screens changing alongside this one import ThemeColors from theme and StringHelper from helpers. They tag nodes with TestTagKt.testTag, load images with PainterResources_androidKt.painterResource, and pass RectangleShapeKt.getRectangleShape() for plain backgrounds. This file still imports app.ui.colors.ThemeColors and app.ui.compose.StringHelper, and calls ComposeHelpers.rememberDebouncedAction where the helper is now named rememberDebouncedClick. So it probably fails to resolve against the current code. Even where it does resolve, it is the odd one out among the screens.

I could keep the local wrappers and just fix the imports. But the other screens have already moved to the framework calls, so keeping the wrappers here alone would leave two ways of doing the same thing. Going straight to testTag, painterResource and the rectangle shape removes that split. It also means I don't have to confirm that withTestTag, loadVectorResource or H_2.a still exist. painterResource takes an extra int argument, which I pass as 0 the way ReturnDetailComposables does. I keep the ThemeColors and StringHelper calls as they are and only repoint their imports.

Two smaller fixes go with this. The header's wrapContentHeight$default call moves from SizeKt to ComposeUiJvm, with the same arguments (null alignment, false, mask 3). I still need to check that ComposeUiJvm really exposes that overload with this signature. The other is the nested Surface call: the result of ComposableLambdaKt.composableLambda gets an explicit Function2 cast so it matches the parameter type Surface expects. The lambda key 903877014 and the fields handed to the nested KitchenListScreen stay the same.

Behavior has to stay put. I keep every tag string exactly as it is, because UI tests probably look nodes up by them. I also keep the "empty state" content description and the resource ids for the strings and the icon. The debounced navigation and add actions should keep their existing arguments, with only the helper's name changing. The replaceable-group keys and the open and close pattern around the header branches stay as they are, so composition groups don't shift. The header branch's c0 group still has to close with t(false) before it leaves.

A test should render the screen both with an empty state and with items, and with showAddButton set both ways. It should find the four tagged nodes where they are expected and confirm that "btnAddTorraTix" is absent when the flag is false. It should check that the empty-state image with description "empty state" is shown. Clicking the navigation icon and the add button should each fire their callbacks once. Since the full set of changed files is larger than this screen, a full build should confirm that nothing else still points at the old packages or helper names.